Loading a bottle can leave the screen stuck. When the server replies with a status code outside the handled cases, BottleInfoLoader delivers no result at all. This includes any 2xx code other than exactly 200. The caller should always get an outcome, so unexpected replies need to surface as an unknown error.

Today BottleInfoLoader's onResponse delivers the bottle only when the response is successful and the code is exactly 200. A following branch handles specific codes such as 401 and 403, and possibly others. Inside that branch a fallback produces the unknown_error message. Any code that matches neither condition falls off the end of the if/else-if chain and nothing is delivered, so the loader's consumer waits indefinitely. The cause is simply the missing final else.

I add a trailing else that delivers LoaderResult.onError with the same unknown_error string. This matches the existing fallback inside the specific-code branch, so callers see one consistent message. I also update the comment to say other codes now deliver an error. The same gap probably exists in the sibling loaders, and they get the same fix: ActListLoader, HelpLoader, BottlePostLoader, PostCommentLoader and AuthLoader. HelpLoader also needs the R import. A test should feed codes such as 201 and 204, and an unlisted error code, and assert that an error result is delivered.